BrightnessSeekbar and the code around it refer to the discrete seek bar library through unreadable names like a_2 and a_2.d. That makes the listener contract hard to follow and easy to get wrong. The seek bar should be written against the library's real, descriptive class and listener names.

Today BrightnessSeekbar extends a_2 and keeps an a_2.d in progressListener. It overrides setOnProgressChangeListener with that type and stores the listener so that setBrightnessNoCallback() can reattach it after detaching. The names say nothing. The card presenters implement the same interface through methods named a and b, and a comment in the presenter has to explain which one-argument a does what. I want to point everything at org.adw.library.widgets.discreteseekbar.DiscreteSeekBar and its OnProgressChangeListener. The brightness conversion and the reattach logic stay as they are. Only the types change here.

Retyping this class alone would break the build. Every implementer of the listener has to move in step, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch replacing a and b. That covers both GroupCardPresenter classes and LightCardClickHandler, and I'll search for any other users. I should check that the overload of setOnProgressChangeListener still really overrides the base method, since @Override will catch it if it doesn't. A test should confirm that setBrightnessNoCallback() still restores the listener afterwards.